The route search contract now returns the newer configuration class from app.config, but the VRN profile still builds and returns the old one, so it no longer matches the interface and the code does not compile. The VRN profile should hand back the same kind of configuration as the other profiles, with the same VRN stop filtering, so that trip handling can consume it.

Today VrnProfile.findRoute trims the trailing slash from apiBaseUrl and builds a net-based stop filter. The filter has one NetArea pairing a product blacklist with a whitelist of 12, plus the allowed nets and the "de:11" operator. It returns all of this as a Configuration. RouteSearchService.findRoute and its callers have moved to Configuration2: the other profiles return it, and TripSegmentsFunction and AustrianRouteFactory cast their second argument to it. An override that still returns the old type breaks the build, and a consumer would reject it at the cast. I also need to look at why this override's parameters (List<CommonOption>) differ from the interface's (List<RouteOption>). That mismatch is probably a separate issue.

A typealias could keep the old name alive. But the sibling profiles reference Configuration2 directly, so I am switching the import, the return type and the nested StopFilter.NetStopFilter and NetArea references. That keeps everything consistent. I still need to check that the new class has the same nested types and the same constructor parameter names: blackList, whiteList, netAreas, allowedNets, allowedOperators, profile, network and baseUrl. The notification, options and tracking settings should stay at their defaults. A test should check that findRoute returns a Configuration2 with the trimmed baseUrl and a NetStopFilter carrying exactly the same product lists, nets and operator.